The school data source screen works, but its code is hard to follow. Its fields and methods still carry names that seem copied from other screens. The list and its copy are called "leads", the load and save methods talk about "events", and the dialog's academic-year spinner and its id differ from the top spinner's only by a trailing "1". A reader cannot easily tell which spinner feeds the list query and which feeds the save request. The names should describe data sources and say which spinner is which. Behaviour must not change.

Right now SchoolDataSourceActivity keeps its RecyclerView in mAllList1 and its results in allLeads and allLeadsDup. It loads through getAllEvents, saves through saveAllEvents and fetches years through getAcademicYears1. There are two spinners. mAcademicYearSp sits at the top and sets mSelectedAcademicYearId, and its selection callback triggers the list load. mAcademicYearSp1 sits in the create dialog and sets mSelectedAcademicYearId1, which only goes into saveSchoolDataSource. The comments already spell out this split, but the names don't. A comment is needed to explain that "Id1" is the save id and "Id" is the query id, and that alone shows the names aren't doing their job.

The cause is names that never got adapted to this screen. "Leads" and "Events" don't describe what the screen handles. The "1" suffixes mark a second copy, not a purpose. getAcademicYears1 has no unsuffixed sibling in this activity, so its "1" means nothing. That should still be confirmed before the rename, so the new name doesn't collide with an existing method. The apiService.getAcademicYears call is on the API interface, not the activity, so the same name there is no clash.

My plan is a pure rename. The list becomes mAllList and the data becomes allDataSources and allDataSourcesDup. The dialog spinner becomes mDialogAcademicYearSp and its id becomes mDialogAcademicYearId, so "Dialog" marks the save-side pair. mAcademicYearSp and mSelectedAcademicYearId stay as the list-side pair. The methods become getAllDataSources, saveDataSource (it saves one entry) and getAcademicYears. I'll update the comments that name these members so they don't go stale. I considered also renaming mEventName, mcreateEventDialog, eventNamestr, the "AllEvents" log tag and the layout ids like create_events, evn_name and academic_year_sp3. The layout ids are probably shared with other screens' layouts, and touching them reaches into resources. So I'm keeping this to Java members and leaving the log tag and ids alone. I also considered dropping allDataSourcesDup, since setData checks it while the adapter gets allDataSources. That would be a behaviour change, and a rename shouldn't carry one.

Edge cases are mostly about not swapping the two spinners by mistake. Both offline and online setup give each spinner its own ArrayAdapter over the same academicYearsList. The online path builds dataAdapter for the top spinner and dataAdapter1 for the dialog, and the offline path builds them the other way round. Each setAdapter call has to keep its spinner. The FAB click must still reset mDialogAcademicYearSp to position 0. The save call must pass mDialogAcademicYearId, not the top spinner's id. isCheckConnection, the error branches and setData must all switch to mAllList, or a visibility toggle would silently point at a stale field. Since the old fields go away, the compiler catches any missed reference.

Other screens follow the same pattern. EventActivity gets the matching mAllList, mDialogAcademicYearSp and mDialogAcademicYearId names, ViewPerformancesActivity drops its "1" suffixes, and EnquiryFomScreen fixes misspelled and vague field names. I'll keep the naming aligned so the two near-identical create screens read the same way. Anything outside this activity that reflects on these private members would be surprising, but it's worth a quick search.

A test should pin the behaviour the rename must preserve. Selecting a year in the top spinner loads the list with that year's id. Saving sends the dialog spinner's year id, whatever the top spinner holds. Opening the dialog resets its spinner to the first year. A successful 200 load with entries shows the list and hides the no-data text, while an empty result or a failure does the reverse. Beyond that, a clean build is the main check.